The waybill web screen has two problems. First, it lets insecure HTTP subresources load on HTTPS pages without any restriction, and it should instead use the WebView's compatibility handling for mixed content. Second, saving an image to the gallery always tells the user "保存到相册成功" (saved), even when the save fails. The user should see an accurate success or failure message.

Right now the screen sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That accepts any HTTP resource on an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option, so pages should still mostly render. I'm not picking NEVER_ALLOW, because the waybill pages may depend on some mixed images and would break outright. The API-level guard stays as it is. It's worth checking a real waybill page afterwards to make sure nothing it needs is now blocked.

In the image-save path, the code decodes the bytes to a Bitmap and calls MediaStore.Images.Media.insertImage. It ignores the return value and always shows the success toast. insertImage returns null on failure, so I'll keep its result and show "保存到相册失败" (save failed) when it is null. A bitmap that fails to decode will probably also end up on the failure path, but that depends on how insertImage handles a null bitmap, so I'll look at that. A test should check both toasts: success when the URI comes back, failure when it is null.